The preview-state builders for the album, artist, genre and playlist pages declare and cast their list data to a project-local list type, ItemList3. The same kind of data is typed the same way in the settings search snapshots and in the player UI helpers. These values are immutable lists. Typing them by the local name hides that and ties the code to that class rather than to the standard kotlinx immutable-list interface that the list-producing helpers belong to. Locals and casts should be typed as ImmutableList everywhere, with no change in behaviour.

Right now the builders in ContentItem2 pull several list fields and cast each one to ItemList3. These are page.rows, previewState.sections, page.albums, page.otherAlbums, page.moreAlbums, page.relatedItems, and carrier.second through carrier.fifth. They also hold the results of ExtensionsKt.toPersistentList and PreviewSections.limit in ItemList3 locals. The code only uses these values through list operations. It calls contains on sections, iterates with iterator and for-each, passes them to CollectionsKt.take, and hands them to constructors such as PreviewSectionState2, SectionModel, AboutConfig, LeadingItem and AlbumPreviewState. It never needs anything specific to ItemList3.

The problem is one of type, not behaviour. These values come from the kotlinx persistent-list helpers, so the honest static type is kotlinx.collections.immutable.ImmutableList. Naming a concrete local class at every declaration and cast spreads that class through the file. It also makes the code harder to read, because a reader can't tell these are plain immutable lists. I'll import ImmutableList and retype every local and cast in this file to it, including trackRows, topAlbums, shownRelated and similarAlbums. The places that assign to an Iterable stay Iterable; only their cast changes.

The alternative the code itself suggests is to widen to java.util.List or Iterable, since some sites already go through Iterable. That would lose the immutability guarantee that callers such as PreviewSectionState2 probably rely on, and contains still needs a collection type. ImmutableList keeps contains, iteration and size, and it states the contract. So the narrowest honest interface is ImmutableList, not the plain JDK types.

Edge cases are about the casts. Each cast now checks against ImmutableList instead of ItemList3. If ItemList3 implements ImmutableList, any object that passed before still passes. If some producer hands back a list that is not an ImmutableList, it would now fail at runtime, and the reverse is possible too. I need to confirm that ItemList3 implements ImmutableList, and that the declared return types of toPersistentList, PreviewSections.limit and ListFactory3.fromList can be assigned to ImmutableList without an extra cast. Empty lists, such as limit being given fewer albums than columns, or ImmutableLists.EMPTY, behave as they did. I'm not changing any comparison, limit or grouping logic. That includes the cut to grid.columns, the SIMILAR_RANGE clamp, and the de-duplication by id.

The same retyping has to happen wherever these lists meet other code, or the file won't compile against mismatched signatures. In ComposeLambda5, the row-state items and sections and the built option lists become ImmutableList. The cast on cache.primary before the AbstractItemList size call changes from DescriptionValues to ImmutableList. In OutputDeviceSnapshotFactory, getTarget's return type changes, along with the device tags, labels, keywords and breadcrumbs locals. PlayerUiHelper changes its items cast and its rows local. I also need to check that the parameter types of the constructors and helpers this file calls accept ImmutableList. Those are PreviewSectionState2, SectionModel, AboutConfig, GroupedAlbums, LeadingItem, AlbumPreviewState and PreviewSections.buildAbout. If they still declare ItemList3, the arguments won't type-check.

Since behaviour should not change, the useful tests are regression tests on the built states. An album preview should produce the same artists, related albums cut to the column count, similar albums clamped by similarLimit, and about items. An artist preview should still exclude top-album ids from the other albums and de-duplicate the more albums. A genre preview should set section visibility from sections.contains. These tests should also cover the empty-list inputs, so that no cast fails on an empty list.